The quest-template serializer and its sibling data classes (weekly quests, drop entries, agility courses) do not line up with the kotlinx.serialization encoder API. The int elements pass their arguments in the wrong order. The "should this default be written" check is missing the element index. The empty type-parameter serializer array is taken from a different helper than the sibling classes will use. hashCode and toString call ad-hoc helpers from unrelated packages. I want these classes to build against the real API, and to use one consistent set of hashing and string helpers across all the JSON data classes. Output must stay the same: level_required is omitted when it equals 1, unless defaults are being encoded.

Right now `$serializer.serialize` in DailyQuestTemplate writes strings correctly as (descriptor, index, value), but the int fields use (index, value, descriptor). `shouldEncodeElementDefault` receives only the descriptor. The CompositeEncoder methods take the descriptor first, then the element index. The default check is per element, so without index 7 the encoder cannot know which element it is being asked about. `typeParametersSerializers` reads EMPTY_SERIALIZER_ARRAY from PluginExceptionsKt. hashCode and toString lean on `app.database.support.Strings` and `util.Hashing`, and the sibling classes use differently named helpers for the same job: `combineString`, `addHashString`, `appendWithSuffix`, `appendLast`. The cause is simply inconsistent plumbing that never matched the library or each other.

I could shim the old helper names, but I'd rather point every data class at one place. I'll use `app.compose.Outlines`, with `hashObject` for the object fields, `hashInt` for ints and `appendToString` for the closing append. I'll keep each call's argument shape, meaning the running value, the multiplier 31 and the field, so the hash folds the fields in the same order as before. That order is id first, then displayName, skill, type, target, amount and description, with Integer.hashCode(levelRequired) added last. The encoder calls get reordered to (desc, index, value). The default check gets index 7, which matches the level_required slot. `typeParametersSerializers` will return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the same source the other classes will use. `@StabilityInferred` gets `parameters = 0`, since the serializer has no type parameters.

Edge cases include the level_required condition. It must still skip the field only when encodeDefaults is off and the value is exactly 1. Any other value, including 0, must be written. A null id still throws in hashCode, as the comment says, and I'm not changing that here. The same fixes have to land in WeeklyQuestTemplate, DropEntry and AgilityCourseData. AgilityCourseData's check is at index 4 for description against "". DropEntry's ints are at indices 2 and 3. PluginExceptionsKt may still be needed for the missing-field exception in deserialize, so that import probably stays. I should check that nothing else still calls the old Strings or Hashing helpers before deciding whether they can go.

Tests should round-trip a DailyQuestTemplate through JSON and check that amount lands at index 5 with its value intact. They should check that level_required is omitted when it is 1 and encodeDefaults is off, and present when encodeDefaults is on or the value differs. They should also check that equal templates produce equal hashCodes, and that toString ends with ", levelRequired=" followed by the value and ")".